Several activities and a fragment handle the sync-plan manager's reply messages by switching on bare numbers: 30008, 30009, 30010 and 30014. Nothing ties these numbers to their meaning, a typo in one screen would go unnoticed, and if a value ever changes every screen has to be found and edited by hand. The handlers should refer to these messages by meaningful names that the whole app shares.

Right now this activity's handleMessage switches on four literals. 30008 carries the work-status reply with a DeviceWorkInfo in obj, 30009 is the user-info sync result, 30010 is the mode send status, and 30014 is the calibration or start reply. Some of these numbers also appear in DynamicSettingActivity, NibpAutoAndDynamicSurveyActivity, DynamicMeasureActivity, NibpDynamicSurveyActivity, MainMeasureFragment and CardiovascularSurveyActivity. Those numbers are probably chosen inside SyncNibpTimePlanManager2 when it posts to the handler, so the sender and each receiver keep their own copy of the same value.

I'll put named constants on SyncNibpTimePlanManager2: MSG_WORK_STATUS, MSG_USER_INFO, MSG_CMD_7 and MSG_CMD_11. Every case label then points at the manager. I'm putting them on the sender rather than in a per-activity constant block, because a per-activity block would just copy the numbers again. The manager still needs checking to make sure it posts through the same constants, and I need to confirm that no other literal case in these switches collides with the new constants. They must be compile-time static finals, or the switch will not compile. The bodies of the cases stay exactly as they are. A test should check that each constant keeps its old value and that a message posted by the manager reaches the same branch as before.